Robolectric tests are flaky. Image loads started by one test keep running after it ends, because the image loader lives longer than a single test. Their results then arrive on a later test's looper and disturb it. Every test should start without leftover image work from earlier tests.

Today startServer re-enables ButterKnife's click debounce, which a test ending right after a click may have left off. It then starts the stub server on a free port and sets the innjia.server property. Nothing touches the ImageLoader singleton. That singleton outlives a test, so a load begun by an earlier screen can answer later, posting into the current test's looper. startServer already clears state that leaked from the previous test, so stopping the loader belongs there too. Calling ImageLoader.getInstance().stop() at the start is cheap and fits that existing role. I do it before the new server starts, so no stale load lands in the new test's looper. I also extend the Javadoc to explain why.

Other tests are being adjusted at the same time. HouseInventoryActivityTest now sets the tenant's name through UpdateUserInfo at login instead of typing it. It then waits for the booking screen to fill the name field before going on. I should check that stop() does not break a later test that loads images: the loader probably has to keep working after stop(), and that needs a look. A run of the full suite in one process should then no longer show cross-test interference.